The Javadoc on the audio device enums is heavy and repeats itself, so the enum files read longer than the simple code inside them. Trim this documentation so the mapping logic is easy to scan. Behaviour must stay exactly the same.

AudioOutDevice has a class Javadoc. It says the codes come from AudioDeviceConstants and match android.media.AudioDeviceInfo.TYPE_* where one exists. getInputDevice and find carry @return blocks that restate what their one-line bodies already show. getInputDevice returns NONEXISTENT for NONEXISTENT and otherwise calls AudioInDeviceType.find(mCode). find loops over values() comparing mCode. AudioInDeviceType mirrors it exactly. I'm trimming both together so they stay symmetric. In neighbouring files like AudioEngineType and IAudioManager, I'm keeping the few facts that aren't obvious as short one-liners: the -1 sentinels, the direction encoding, and the native InitAudioEngine value.

For these two enums I'm dropping the comments entirely. Rewording them would still just echo the code. The NONEXISTENT fallback is visible in the ternary and the loop. Nothing executable changes: constants, codes, getCode, and both lookup methods stay as they are. There's nothing new for a test to pin down. A compile and the existing tests are enough. Before doing this, I still need to check whether any generated docs or lint rules require Javadoc on public methods.